After the published list on the publish home screen has loaded once, a later reload that brings back more items keeps the list at its old height, so the new rows are cut off. Each load should size the list to its current rows, so that every item shows.

Today, each time the topic data arrives, the code calls mTopicAdapter.setList(data) and then adds a one-shot OnGlobalLayoutListener to binding.rvPublished. On the first layout pass that listener pins the RecyclerView's height to whatever it measured and then removes itself. The trouble is that the pin never comes off. On the next load the list is still held at the earlier fixed height, so the new listener just measures that same height again. A reload that grows from three rows to five therefore clips the extra rows.

The smallest fix is to set rvPublished's layoutParams height back to WRAP_CONTENT before setList. The following layout pass then measures the real content, and the fresh listener pins that height. I am keeping the pin-per-load approach rather than dropping the listener, because something probably relies on the fixed height between loads. I also need to update the comment so it says the pin lasts until the next load. The empty and loading cases pass through the same path, so the reset applies to them too. The test should add two items, pause and resume, and check that the list has five children, not a count capped by the first load's height.